Across the Android activities, adapters and listeners, many overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing, and in GuidesActivity the pager adapter and page-change listener are hard to follow. The parameters should carry meaningful names without any change in behavior.

In GuidesActivity the PagerAdapter's isViewFromObject(View arg0, Object arg1) compares the two by identity, since each page object is the ImageView itself. MyPageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. I'll rename these to the names the framework's own docs use: view and object, state, and position, positionOffset and positionOffsetPixels. That way a reader recognizes them right away. In isViewFromObject the body has to use the new names, and the comparison stays a reference equality. The empty callbacks have no uses to update.

The same cleanup applies to the other classes. Adapters get position and parent, item-click listeners get parent, view and id, and onClick gets v. onCreate's Bundle becomes savedInstanceState. I have to check each renamed parameter against its body, because any old use left behind will break the build. Before renaming, I also need to check that no new name hides a field of the same name in that class. This is a rename only, so there is no new behavior to test. A clean compile plus the existing paging and click flows acting as before is enough.